In the web view, a screen's shouldOverrideUrl hook currently fires for every navigation, including ordinary http and https pages. Screens like the settle screen only need it for links into other apps, such as payment app schemes. Web links should follow the normal internal-link and deep-link handling instead of being claimed by the screen's hook.

Right now shouldOverrideUrlLoading asks overrideUrlLoadingListener?.shouldOverrideUrl(url) before it even reads the scheme. If the listener returns true for a plain web URL, the request is swallowed and never reaches the internalLinkManager and shouldOverrideDeepLink branches. A screen that only cares about other apps' schemes can still catch web pages by accident. I'll read the scheme first and call shouldOverrideUrl only when the scheme is neither "http" nor "https". I'm keeping the check in the client rather than asking each listener to filter, because the contract is then stated once, in the interface KDoc, which I'll update to match.

A null scheme is neither http nor https, so it still goes to the listener, and uppercase schemes may need a look. The listeners in other screens that relied on seeing web URLs need checking too, since this is a behavior change. A test should pin down three cases: an https URL skips shouldOverrideUrl, a custom scheme still consults it, and a true result stops further handling.